The upload code (UploadServer) still gets its MD5 signing, device number and logging from the old com.ly.integrate.util helpers. The rest of the SDK is moving to the shared com.quavizo.sdk utilities and the sdk.bridge logger. This class should use them too, so that request signing and device identification match the login and payment paths.

UploadServer builds a parameter map for its request. It puts the device number from DeviceUtil.getDeviceId and computes "sign" with CryptogramUtil.encryptMD5 over appId, source, advChannel and logKey, and it logs through com.ly.integrate.util.LogUtil. UserManager, SDKLY and DeviceInfo are switching to HashUtils.md5Hex and DeviceUtils.getDeviceId in the same pass. DeviceUtil is being cut down and no longer provides getDeviceId, so UploadServer would stop compiling and could report a different device number from the other paths if it kept the old call. The fix is to swap the imports and calls: HashUtils replaces CryptogramUtil, DeviceUtils.getDeviceId replaces DeviceUtil.getDeviceId, and sdk.bridge.LogUtil replaces the old logger.

DeviceUtil stays imported because getVersion is still used for "version". The sign input string is built exactly as before. The server probably expects MD5 as a hex string, and I still need to check whether the old encryptMD5 produced upper or lower case. A test should fix the expected sign for known appId, source, advChannel and logKey values, and check that deviceNo equals DeviceUtils.getDeviceId.